The document info controller uses RxJava through opaque short names: the type b0 and calls like z, M, E and J. Nobody can tell at a glance that these are a background load and a save that reports back on the main thread. I want it written against the normal public RxJava Single API, keeping the same threads and callbacks. The goal is readable, maintainable code, consistent with the neighbouring adapter and presenter classes.

The controller wraps buildInfoItems in a callable-based single and subscribes it on the memory utilities scheduler with argument 15. saveChanges wraps document.saveIfModified, subscribes on the document's scheduler 5, observes on the main thread, and hands the result to notifyChangesSaved. The doc comments already describe exactly that. The short names fit Single.fromCallable, subscribeOn, observeOn and subscribe, and the same mapping appears in the outline adapter, with M and E mapped the same way in the config presenter. I'll switch the import to io.reactivex.Single and spell each call out.

The scheduler arguments, the ordering and the discarded subscription stay as they are. The comment states that the save can't be cancelled, and I'm not changing behaviour here. The return type of getInfoItemsObservable becomes Single<List<DocumentInfoGroup>>. Its callers probably already treat it as a Single, but I still need to check them. A test should confirm that the build runs off the calling thread, that a build exception reaches the subscriber as an error, and that notifyChangesSaved fires on the main thread after a save.